The additional-package parameter entity for tariffs now belongs to the separate tariffs API module, not the main app's logic entities. This file still points at the old location, so it breaks or keeps a stale duplicate alive. It needs to use the tariffs API type.

This file imports EntityTariffAdditionalPackageParameter from ru.ralrovik.mlk.logic.entities. It sits next to other tariff entities that stay in that package, EntityTariffParameter and EntityTariffShowcaseHeader, and next to EntityTariffConfig in its tariff subpackage. The additional-package parameter is moving into the tariffs API module under ru.quararo.tariffs.api.logic.entities. Once the old class is gone, this import no longer resolves. So I only repoint the import and leave the other tariff imports alone. The class name stays the same, so code that uses the type in this file probably needs no edits, as long as the moved class keeps the same getters.

I could keep a typealias or a thin subclass in the old package to avoid touching callers. That would leave two sources of truth, so a direct import is cleaner. Other files that reference the old package need the same change. I should also check that this module declares a dependency on the tariffs API module.

A build is the main check. A rendering test that uses an additional-package parameter built from the API type would confirm that the parameters still display.